The data-binding implementation classes look up their view ids through app.config.ResourceIds, and some read variable ids from app.config.BR2. Neither is the app's own generated resource or binding-id class. They should resolve ids from com.jalberen.business so that view lookups and variable dispatch use the app's own id values.

Right now the binding for the magnetic card manager activity fills sViewsWithIds from ResourceIds.id: swipeRefreshLayout goes to slot 1, rv_list to 2, add_btn to 3 and btn_add_bank to 4. The slot numbers are tied to the five slots passed to mapBindings, and they must stay as they are. Only the key of each entry is in question, and that key has to be the id the layout actually carries, which is R.id in com.jalberen.business. I'll change the import to com.jalberen.business.R and keep every slot number. This layout has no binding variables, so it needs no BR import.

The sibling bindings need the same treatment. The magnetic card list, trade query, settle query, MCC search and micro merchant manager bindings all use these ids, and several also use BR2 in setVariable, notifyPropertyChanged and the settle query's _all check. Those should point at com.jalberen.business.BR. I still need to search for any other leftover references to app.config. A useful test inflates each layout and checks that every id-mapped field is non-null and that setVariable accepts the BR ids.